The news web view fragment does not build. It refers to names that do not exist in the project: view ids through a `ViewIds` holder on `R`, an event bus under a bare `eventbus` package, `CommonUtils` under the `util` package, and an unclear `z()` accessor on `LocalMedia`. The sibling web view screens share the same problem. I want the fragment to compile against the real resource ids, the real EventBus library, the real `CommonUtils` location and the real media-path accessor. Its behaviour should stay the same: view binding, button clicks, pay handling and image or video upload paths.

Today `NewsWebViewFragment` binds its eight views with `@BindView(R.ViewIds.…)`. It looks up `linkandadvdetail_ll` the same way when it builds a `PayHelper`, and it compares `view.getId()` against `R.ViewIds.img_close`, `img_share` and `imgbtn_webview_back` in `onClick`. Android generates view ids under `R.id`, so none of these references resolve. The same holds for the `eventbus.EventBus` and `eventbus.Subscribe` imports. The library the project uses lives under `org.greenrobot.eventbus`, and the `HomeWebViewFragment` import block is being moved onto that package too. `CommonUtils` is imported from `util`, but it belongs in `common`. In the image and video picker results, the Android Q branch calls `media.z()`. It is unclear what that name means, and it is not part of the `LocalMedia` API I can rely on.

The cause is the same in every case: the fragment names things that are not there. I'll fix it by pointing each reference at the real symbol. I won't add aliases or shims, such as a `ViewIds` holder or a local `eventbus` package that forwards to greenrobot. Those would keep the broken names alive and spread confusion into every other screen. A shim `ViewIds` class would also give ids that don't match what the layouts inflate. Butter Knife annotations need compile-time constants from `R.id` anyway. For the media path, the intent of the code is plain: use a sandbox-safe path on Android Q and later, and `getPath()` otherwise. `getAndroidQToPath()` is the accessor that matches that intent, so I'll call it by name.

The `_ViewBinding` companion class has to move in lockstep. It calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same ids. If the fragment and its binding disagree on ids, binding fails at runtime, because every one of these views is required. The binding explicitly requires the restrict-error pair, so it fails unless the layout contains them. So I'll update the binding to `R.id` as well. `ReportActivity` has the same `R.ViewIds` problem, including its `@OnClick` and `status_bar_view` lookup. Its media loop calls `u()` where `getPath()` is meant. `HomeWebViewFragment` uses a `bus.EventHub` and `@EventHandler` pair that has to become `EventBus.getDefault()` and `@Subscribe`. That covers its register and isRegistered checks and its `FlagHolder` post. I'll sweep the other screens for the same patterns.

There are some edge cases. The `@OnClick` on the fragment's `onClick` uses three raw integer literals, not resource references. I'm not changing them here, but they still need a look: if they don't equal the current `R.id` values for the three buttons, no listener gets attached by that annotation. The binding class wires the listeners itself, though, so clicks probably still arrive. The video branch keeps its size guard of 104857600 bytes and its "视频不能大于100MB" toast. It still reads `getSize()` on the same `LocalMedia` object, so switching the path accessor doesn't change that check. With the greenrobot `Subscribe` annotation, the existing subscriber methods need public visibility and a single event parameter, or registration throws. I should check the fragment's handlers when I touch the import.

Behaviour should otherwise be identical. The back button calls `webView.goBack()` only when `canGoBack()` is true. Close and share follow their existing branches. The pay URL path still returns true after handing off to `PayHelper`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the fragment and confirm binding succeeds, with all required views present and correctly typed. It should check that a click on `imgbtn_webview_back` navigates back only when there is history. Another test should feed picker results on pre-Q and Q devices and assert that the collected path comes from `getPath()` or `getAndroidQToPath()` respectively. A last check should post a `FlagHolder` and confirm that a registered subscriber receives it.